When the full-screen video transition screen fails and the user taps the shutter to retry or act, nothing visible happens in some cases. The error shutter may never appear, and if the video's open-target data is incomplete, the tap does nothing and leaves the user stuck. Either case should produce a visible response.

In the error path, the method that sets up the shutter sets its status to 4 and attaches a click listener for retrying. It never makes the shutter visible, so if the view was hidden earlier in playback, the error state and its tap target stay invisible. I'll set `shutterView` to `View.VISIBLE` before changing its status. In the click handler that opens the target, each null check on `getEmbedVideoModel()`, `getScreenButton()` and `getOpenInfo()` simply returns. The activity then stays on screen with nothing to do.

On each of those early exits I'll call `finish()` with `overridePendingTransition(R.anim.nothing_anim, R.anim.nothing_anim)`. That matches how the success path closes, according to its comment. I'm choosing this over silently ignoring the tap or showing an error, because there is nothing left to open. Folding the three checks into one would work too, but separate checks keep the existing structure. A test should cover three things: the shutter becomes visible after an error, and a tap with a null model, a null button, or a null open-info each finishes the activity.